The home-service goods list adapter still calls its string, dimension and layout helpers through the older `AppUtils` utility class. Sibling screens such as the service detail and food detail pages are moving to `AppUtil`, so the code base ends up split between two overlapping helpers. This adapter should use `AppUtil` the same way those screens do. The minimum-purchase label, the purchase-limit toast and the spec/price row margins must look exactly as they do today. The aim is a single helper for resource strings and dp conversion, so the older class can eventually be retired.

The adapter imports `app.util.AppUtils` and uses it in three places. In the list binding, it builds the `tv_start` label when `getCount()` parses to more than 1. That label is the count, then either the unit from `getUinit()` or the `home_service_s082` string, then `home_service_s028`. In the increment handler, it formats `home_service_s151` with `getLimitedbuy()` for the toast shown when `count` goes past a non-zero limit. In the spec layout code, it sets a top margin of `dpToPx(2.0f)` on `tvGg` when there is an attribute name, and `dpToPx(-4.0f)` on `llPrice` when there is not. Nothing else in the file needs the helper.

This is not a fault in behaviour. Two utility classes do the same job. Other files that change with this one switch their imports to `app.util.AppUtil` and call `getString2`, `dpToPx`, `getStatusBarHeight`, `getScreenWidth` and similar methods on it. Some of them, such as the food detail activity, were already calling `getString2` on the old class. Following that pattern here keeps every caller on one entry point.

I will swap the import and move each call to its counterpart on `AppUtil`. `getString(mContext, …)` becomes `getString2(mContext, …)`, because that is the string accessor the other migrated files use. `dpToPx` keeps its name. I could leave `getString` calls on the old class and move only the dimension calls. That would leave the adapter depending on both classes and defeat the purpose, so I move all of them together. I am not changing the surrounding logic. The limit check `count > c.getLimitedbuy() && c.getLimitedbuy() != 0`, the decrement and the early return all stay as they are.

The risk lies in whether the two helpers really behave the same. I still need to confirm three things. First, `AppUtil.getString2` returns the same localized text as `AppUtils.getString` for these resource ids. It must not apply a different locale or fallback, because `home_service_s151` is used as a `String.format` pattern with an integer, and a changed pattern would break the format. Second, `AppUtil.dpToPx` accepts floats and handles the negative `-4.0f` with the same rounding, so the price row still moves up by the same number of pixels. Third, `AppUtil.dpToPx` uses the same display density source as before. There is a second `GoodsListAdapter` for `OrderDetBean` in another package that gets the same migration, including its explanatory comment. I should also search for any leftover `AppUtils` references in this module before anyone considers removing the old class.

A test should pin down the visible output. For an item with count "3" and an empty unit, `tv_start` must be "3", then the s082 text, then the s028 text. For count "1" it must be empty. A limited-buy value of 2 with an increment past it must show the formatted s151 message containing 2, and the count must stay at 2. The top margins on `tvGg` and `llPrice` must match the pixel values the old helper produced at a fixed density.